The interactive driver has no way to give the app under test a device position, so location-dependent screens can't be exercised from the command prompt. Add a command that takes a latitude and longitude and delivers it to the app as the device's current location.

The command dispatcher in AppStart splits each line into a verb and an argument array `a`, then switches on the verb. Cases such as notifications call straight into Driver, and the COMMANDS help string lists every verb. Nothing touches location, so an app asking the LocationManager for a fix gets nothing. I'll add a "location" case that parses a[0] and a[1] as doubles and calls a new Driver.location. I'll also add "location LATITUDE LONGITUDE" to COMMANDS so the usage text stays accurate.

In Driver, I'll feed the same fix to both GPS and network providers through the shadow LocationManager's simulateLocation, with the current time set, then settle. Which provider the app listens on is unclear, so covering both is the simplest choice. A missing or non-numeric argument will throw from parsing or indexing. That is probably fine, and it matches how other cases index `a`. A test should confirm the app receives the given coordinates from either provider.